When a purchase cannot be started, the failure notifier should tell the listener registered for that product and then drop it. Today it does not line up with the billing manager's callback registry or the callback interface. The app must get exactly one failure report per product.

Right now the notifier reads the callback from `purchaseCallbacks` on the manager and calls `notifyFailed` with `BILLING_ERROR_INITIALIZE_PURCHASE`. Afterwards it removes the entry whether or not one was there, and the whole thing sits inside `runCatching`. The billing manager now keeps in-flight callbacks in `pendingCallbacks`, a `ConcurrentHashMap` keyed by product id. `PurchaseLaunchJob` registers the listener there before the flow starts. The callback contract is now `onPurchaseFailed`, which `PurchaseListenerAdapter` overrides. As written, the notifier points at names that no longer match.

I'll switch the lookup, the call and the removal over to `pendingCallbacks` and `onPurchaseFailed`. The unconditional removal and the `runCatching` guard stay as they are. I prefer this to keeping an alias map on the manager, because two names for one registry would drift apart. I still need to check that the constructor's `purchaseManager` is typed as the billing manager that `PurchaseLaunchJob` passes in.

A missing entry should fire nothing, and removing it is harmless. A test should register a callback and run the notifier. It should then check that `onPurchaseFailed` fires once with the initialize error and that the entry is gone, so a second run stays silent.